The crop screen's click handling lives in separate listener classes. Those classes need to reach the crop fragment's state and views: the shared view model, the background executor, the progress dialog, the source path and name, and the crop image view. Today the fragment keeps all of that to itself. The fragment also still observes LiveData names that the reworked crop view model no longer provides, so it does not match that model.

CropFragment keeps viewModel, executor, progressDialog, sourcePath and sourceName private. The listener classes it hands itself to (CropUriLoader, SaveCroppedImage, and the click and aspect listeners) can only hold a reference to the fragment and cannot touch any of those members. AspectClickListener and CropClickListener also need the CropImageView, to set an aspect ratio or rotate the image. So I am dropping private on these members. I am also adding a small findCachedView(id) that returns requireView().findViewById(id). That gives every listener one way to look up a view instead of each one calling requireView on its own. Despite the name, it does not cache anything. Like any requireView call, it throws if a listener runs after the view is destroyed.

The crop view model now exposes imageUri and cropRequested, not cropUri and saveCrop. The two observe calls have to use the new names, still bound to viewLifecycleOwner. CropUriLoader and SaveCroppedImage probably read sourcePath, executor and progressDialog, so I need to check them against these names. progressDialog is still created lazily through requireContext, so it must first be used while the fragment is attached. A test should confirm that setting imageUri loads the image and that setting cropRequested triggers the save.